In the pie-chart marker view, the branch that handles `ProvinceAdminIndex.ProTop` entries reuses the local name `groupItem`, which the neighbouring branch uses for a different type. This makes the code misleading to read. The goal is a clear, type-appropriate name with no change in what the marker displays.

In `CustomMarkerViewPieChart`, the content-refresh logic checks `e.getData()` with `instanceof`. Each branch casts the data to a local and fills `tvName` and `tvPower`. The `ProTop` branch names its cast `groupItem`, the same name the earlier branch uses for its own item, even though `ProTop` is a different type. A reader scanning the method can easily think both branches deal with the same kind of object. I'll rename the local to `proTop` so the name matches the type. The same kind of cleanup is being applied to other holders, adapters and renderers alongside this one.

This is purely a local rename. The variable is scoped to its `else if` block, so nothing outside it is affected. The displayed text stays exactly the same: company name, then device name, "：", value and unit. The background icon call stays the same too. No test is needed beyond confirming that the `ProTop` marker still renders the same text.